The padding comparator used to sort Wi-Fi scan results no longer lines up with the scanner's network type and padding helper. As a result, scan results cannot be ordered. A scan should deliver its networks sorted once, through the callback, so callers see the expected order.

The comparator takes two networks and left-pads the shorter of their strings with zeros until both have the same length. When the lengths are equal, the else branch runs with a padding count of zero. It then hands both strings to a Collator. Right now it names WifiNetwork without qualification and calls owner.zeros directly. The network type is the one nested inside WifiScanner, so the bare name needs an import of WifiScanner.WifiNetwork. The padding helper is probably not reachable as an instance call from this separate class. WifiNetwork offers a static accessor, access$900, which takes the owner and the count. The name is unclear, but it is the path that exists, so I route both padding calls through it. I keep the length comparison and the collation exactly as they are. An import is tidier than fully qualifying the type in every spot.

A test should check that a scan with several networks reports them through the callback exactly once. The order should follow the levels compared as collated text, and the list should be capped at the requested size while the total count is still reported. In the test data, "near" and "mid" should come first, and the entry with the all-zero BSSID should be dropped.